The MetricsConfiguration$$CMImpl mapping class does not compile. It refers to nested types such as the naming-strategy and bean-style-getter enums, the metrics sub-configuration interfaces and the mapping context's object creator using dollar-separated binary names, and it creates the object creator as if it were a top-level class. The class should compile as ordinary Java source and keep its current behaviour: kebab-case naming, bean-style getters disabled, each member built through the mapping context, and any failure recorded while later members are still processed. Until it compiles, the metrics configuration cannot be wired up.

The constructor currently takes a ConfigMappingContext. It applies the KEBAB_CASE naming strategy and turns bean-style getters DISABLED. It then fills four members in turn: httpServerRequests, realmIdTag, tags and userPrincipalTag. Each one sits in its own try block. On a RuntimeException it calls mappingContext.problem(e) and leaves the member null, so one pass collects every problem. The three group members come from an ObjectCreator whose group supplier builds the matching $$CMImpl class. The tags map comes from the static ObjectCreator.values helper, with String keys and String values.

The failure is in how nested types are named. ConfigMapping$NamingStrategy, ConfigMapping$BeanStyleGetters, ConfigMappingContext$ObjectCreator and MetricsConfiguration$HttpServerRequests, $RealmIdTag and $UserPrincipalTag are binary names. Java source does not resolve member types that way. The imports fail, and so do the field types, getter return types, local variables and casts. The object-creator call also treats ObjectCreator as a standalone class whose constructor takes the context as its first argument. ObjectCreator is a member of ConfigMappingContext and looks like a non-static inner class, so source code has to create it through an enclosing instance. That means mappingContext.new ObjectCreator("httpServerRequests", true), dropping the explicit context argument. The values helper is static, so it can stay a static call, spelled ConfigMappingContext.ObjectCreator.values with the same argument list.

My fix is to switch every type reference to its dotted source name. I will import ConfigMapping and ConfigMappingContext and qualify the nested types through them. I could instead import each nested type directly, the way the sibling RealmIdTag and UserPrincipalTag classes import ConfigMappingContext.ObjectCreator. Qualifying keeps the text closest to what is there now and makes where each type comes from plain. Replacing each import line in place leaves ConfigMapping and ConfigMappingContext imported twice. Java accepts identical single-type imports, so this compiles, though the duplicates could be folded later.

Some dollar signs stay on purpose. The class name MetricsConfiguration$$CMImpl is a legal identifier. So are the group implementations it constructs, such as MetricsConfiguration$RealmIdTag$$CMImpl and MetricsConfiguration$UserPrincipalTag$$CMImpl. These are real top-level classes in this package, and they implement the dotted interfaces, so the casts to MetricsConfiguration.RealmIdTag and similar still hold. MetricsConfiguration$HttpServerRequests$$CMImpl is probably a sibling of the same shape. I still need to check that it exists and that it has a constructor taking a ConfigMappingContext. The raw Map type of tags and the unchecked cast stay as they are. Changing them is outside the scope of making this compile.

Behaviour has to stay the same. The property names "httpServerRequests", "realmIdTag" and "userPrincipalTag" keep the boolean flag true. The try/problem/null pattern stays for every member. The naming-strategy and getter calls keep the same enum constants. The getters hand back the same fields. Nothing in the change should alter how a missing or bad value is reported.

To test it, I first confirm the class compiles together with its sibling $$CMImpl classes. Then I build a mapping with defaults and check that realmIdTag reports http-metrics-max-cardinality as 100 and both enable flags as false. userPrincipalTag should report enable-in-api-metrics as false, and tags should reflect the configured tags.* keys. A further case supplies an invalid value for one group, for example a non-integer cardinality. It should check that the problem is recorded through the context while the later members, tags and userPrincipalTag, are still populated.